The test that the lock screen ignores another lock's state can pass even when the screen wrongly takes on that state. The other lock's post may go out before the app is listening, and the follow-up post this lock sends restores its own state and hides the error. The test should catch a real leak reliably.

Today the test opens the home screen with rig.home(2), which does not wait for either lock's MQTT feed. The other lock's LockState post may go out before the app is subscribed, so nothing is tested. The sync step is also flawed. It waits for this lock's battery post to show "33%", but a post from this lock probably carries its own LockState too. So even if the screen took the other lock's state, that post would set the icon back before the assertion.

I'll use homeLive, generalised to a lock count, so the rig waits until the battery probe has fired at least that many times. For the sync point I need an event from this lock that carries no LockState. Calling lock.requestOpen and waiting for the dialog with btnSure does that. Once the dialog shows, the other lock's earlier post has had its chance, and the icon must still be wifilock_iv_lock.